The image task dialog builds its Fresco controller against types that do not line up with Fresco's real API: ImageInfo, ImageController and DraweeControllerBuilder resolve to short, non-Fresco package paths. The builder result also needs a cast before chaining. The dialog should compile against Fresco's own controller and image-info types, so that image loading works without awkward casts and matches the rest of the codebase.

Right now buildController returns an ImageController and casts the PatchProxy result to that type. It wraps Fresco.newDraweeControllerBuilder().setOldController(...) in a cast to DraweeControllerBuilder before it attaches a ControllerListener<ImageInfo>, and ImageInfo is imported from a bare image package. These names do not match what Fresco actually hands back. I think that is why the cast is there at all: it makes the chain type-check against the wrong builder type. The fix is to use Fresco's own types: com.facebook.imagepipeline.image.ImageInfo for the listener, and com.facebook.drawee.interfaces.DraweeController as the return type. Then the chained builder calls work directly and the DraweeControllerBuilder import and cast can go. I could keep the cast and just repoint the imports, but that keeps a redundant cast and hides whether the chain types line up.

The PatchProxy early return must cast to DraweeController too, or the method won't compile. Callers of buildController probably pass the result to KwaiImageView.setController, which should accept a DraweeController, but they still need a look in case any expect ImageController. A test should check that buildController reuses the view's old controller and returns a non-null controller with the listener attached.